When the functional-test client process cannot start (for example, its class path lacks the program), the reported error mentions only the client. It should also carry the child's exit code, so a failed launch can be told apart from other startup problems and diagnosed without digging into logs.

Today the test for a client that cannot start calls FtClientManager.createFtClientManager with the temp directory as the class path and expects a RationalTestException. The only check is that the message contains "rational_ft.client.", and a failing assertTrue gives no hint of what the message actually said. When the launch fails, the exception probably says nothing about how the child ended. Since the class path has no program, the child reports that it cannot load RationalFtMain and exits with 1, and that status is what I want to surface.

So the manager's failure path needs to capture the child's exit status and append it to the message as "(exit code 1)". The code that waits for the process and builds the message still needs a look to find where. Adding it to the text keeps the existing exception type and callers unchanged, which I prefer over a new exception field. The test then pins both parts of the message and passes the message as the assertion text, so a failure shows what was produced.